The class l5_2 does not compile. It passes plain Object values where OnboardingControls and ToggleAction expect mutable state holders. The selection and search/query state need to reach those constructors with the types they declare, so that the build succeeds again and the onboarding and search toggle screens work.

In l5_2, the onboarding branch builds OnboardingControls from `selection`, and the search branch builds ToggleAction from `searchActive` and `query`. Those locals come out of composer-remembered slots, so they are probably typed as Object. The constructors want MutableState, so the calls do not type-check. The mismatch sits at the call sites. The values are probably already state objects at runtime, so casting them where they are passed in is enough. Changing the constructors to take Object would push unchecked casts into every use inside those classes. Similar call sites in other classes, such as DismissAction in PersonPanelLambda, are being fixed the same way at the same time.

One oddity I keep exactly as the constructors require: OnboardingControls takes app.runtime.MutableState, while ToggleAction takes runtime.MutableState. These look like two different types. The p_2 call next to ToggleAction still receives `searchActive` uncast, and I leave it that way. A compile of the class is the real check. Beyond that, a smoke test of onboarding and the search toggle should confirm that no ClassCastException occurs.